The device control screen can crash when its view is torn down while the fragment stays alive, for example on navigation or back stack changes, because deferred work still touches the old view binding. The screen should survive these view lifecycle transitions cleanly, without crashes or holding onto stale views.

Right now `_binding` is cleared only in `onDestroy`, so after `onDestroyView` the fragment keeps a reference to a view hierarchy that is already gone. That leaks the views for as long as the fragment sits on the back stack. The collector also posts a runnable to `deviceControlFunctionPult` that calls `binding.deviceControlFunctionPult.setupPult(...)`. That runnable can run after the view is torn down, and once `_binding` is null the non-null `binding` accessor probably throws. With the current clearing point it would instead quietly work on a stale view.

I'll move the nulling into `onDestroyView`, which is the standard place for view bindings in fragments. Inside the posted block I'll read `_binding?.deviceControlFunctionPult?` so a late run does nothing instead of crashing. Keeping the `binding.` call that schedules the post is fine, because that part runs synchronously while the view exists. `onDestroy` is left with only the super call. I still need to check other deferred callbacks and listeners in the file that touch `binding`. A test should destroy the view while a post is still pending and confirm nothing throws.